Volley request failures are handled differently from screen to screen. The same 401 session-expired dialog and error toast are copied into several listeners, and the copies have drifted apart. Some read the response bytes without UTF-8, some crash when "errors" is missing, and some show different toast text. Every screen should treat a failed request the same way.

Today BankGatewayListener.onErrorResponse handles the error itself. It dismisses the loading dialog, shows a "Network error" toast when there is no networkResponse, and otherwise parses the body with new String(data), which uses the platform charset. It falls back to an empty object on JSONException. A 401 opens responseMsg with the message and session and binds the logout action. That path also fires an extra toast with the session text. Any other status gets an "Error: " toast. Recharge, UserResponseListener and FragmentErrorCallbacks each carry their own variant of this. Recharge calls optJSONObject("errors").optString without a null check. UserResponseListener shows a fixed toast for every non-401 status.

The ResponseMsg dialog is already what every caller uses for a 401, so I'm putting a single showError(activity, loading, error) there rather than in a separate static helper. It will dismiss the loading dialog itself, decode the body as UTF-8, default the message to "An error occurred." and tolerate a missing "errors" object. This listener then makes one call, and the stray session toast goes away. UserResponseListener still dismisses progressDialog() before the call, which means a second, probably harmless, dismiss. Tests should cover a null networkResponse, a 401 with and without "errors", a body that isn't JSON, and a 500 producing the "Error: " toast.